In the chat screen, the helpers behind the follow/unfollow menu action name their user-ID argument `currentUserId`. That reads as the signed-in user, but the value is the other person in the conversation, the one being followed, followed back or unfollowed. The name is misleading for anyone reading or changing this code and could lead to the wrong ID being passed later. The parameters should be named so they clearly mean the target user, with no change in behavior.

`showRelationDialog` reads `viewModel?.relationStatus?.value` and branches on it. For Follow or Friends it shows the unfollow confirmation through `showUnfollowDialog`. For Fans it calls `viewModel?.followBack` and logs "focuson_butoon_click". For None it calls `followUser`, which calls `viewModel?.follow`, and logs the same event. Each of these passes along a string called `currentUserId`. In every case that ID is the person whose relation is being changed, not the logged-in account. Since it is given straight to follow, unfollow and followBack, it has to be the other party. The name is the only thing wrong here; the logic is fine.

I'll rename the parameter to `targetUid` in `showRelationDialog`, `followUser` and `showUnfollowDialog`, and update the uses inside them, including the one in the `onCLickOk` callback of the `CustomDialogNew` listener. Call sites pass the argument by position, so they should compile unchanged. Still, if any caller uses the named form `currentUserId =` it would break, so that needs a quick look. I'm keeping this to a rename and not touching the relation handling or the analytics events. Behavior should be identical. There is no new logic to test, only a check that following, following back and unfollowing from the menu still hit the same viewModel calls with the same ID.